The eraser's opening setup does not build against the current project. It is the step that caps an oversized picture, saves a working copy, shows it in the eraser's views and, when a saved draft exists, brings the edit history back. It still calls logging, debug-flag, size-limit, file-saving and history helpers that the project no longer provides, and the eraser screen cannot supply several things it reads. It should compile and work on today's APIs, so that opening the eraser shows a correctly sized picture and restores drafts with working undo and redo.

Right now the continuation takes the starting bitmap and may scale it by vScale. It then checks whether width times height exceeds a pixel cap. If it does, it shrinks both sides by the square root of the ratio, logs the new size under a debug flag and marks the picture for resizing. Next it builds the scaled bitmap if one is needed, picks a directory and a file name, shows the picture in the controller's views and edit panel, and saves it. After that it either hands the saved file to the controller, or restores the operation task's draft on a background dispatcher and rebuilds the undo/redo state from the history.

Almost none of the helpers it leans on resolve any more. AppFlags.debugEnabled, LogUtils, ImageConfig.maxPixels, ImageSaver.outputDir and saveImage, the decoder and util packages, and task.recover() are all stale. So are a few calls with unclear names: a dispatcher reached through km.r0_2.b, a helper ol.p_2.O used to pick the last command, OperationTask.pathOf, and uhsAwaitInitBitmapObservable. I map each one to what the project has now. The flag becomes BuildFlags.debug. The logging becomes LogWriter.write, which takes the message, the tag and the "[" prefix builder in its own order. The cap becomes SizeUtils.MAX_PIXELS. The background work becomes Dispatchers.IO calling the loadDraft extension. The history check becomes commandsUpToCursor().isNotEmpty(). The last picture step becomes commandsUpTo(null).lastOrNull() cast to UriBitmapLoader. The unfinished-history case becomes replayHistory(). StringDecoder and FlowCollector get imported from their current packages.

For saving, I import storage.ImageFiles under the alias ImageSaver. That way the call sites keep reading the same, and only the member names change, to imageDir, randomName() and saveBitmap. SizeUtils already offers limitSize, which also clamps to at least 1 x 1. I still keep the local square-root scaling, because it sets the resize flag and logs the size in the same place. That means MAX_PIXELS has to go from private to internal. A side effect is that a very thin picture could probably truncate one side to zero here, which limitSize would have guarded against.

The controller has to grow to match. It needs the isRestoring flag, an originalBitmap, and the lastLoader that this code writes. It needs a showBitmap that takes an explicit bitmap, a setBitmap(loader) that loads and shows a history step, and handleSaveResult for a fresh open, which only refreshes canUndoLive and canRedoLive. It also needs a TAG for the logs. initPreview should now run this continuation with the picture at the history cursor. The updatesFlow subscription in the panel-show path also goes. I probably want the restore path here to own the initial refresh instead, but I still need to check that nothing else depended on that subscription.

There are edge cases. When the history is empty, the isNotEmpty guard skips the whole restore block. Even when it is not empty, the last command may not be a UriBitmapLoader. Then the cast gives null and setBitmap is skipped, but undo/redo still update. One more point: the guard counts commands up to the cursor, while the loader comes from commandsUpTo(null). These can differ after undo, and that still needs a look. When not every task has completed, replayHistory runs instead of setting the bitmap.

A test should pin down several things. A picture above MAX_PIXELS should come out within the cap with its aspect kept. A picture under the cap should be saved as is, with no scaled copy. A restored draft should set lastLoader to the last picture step and mirror canUndo and canRedo. A draft with unfinished tasks should go through replayHistory and not setBitmap.